The fragment mappers for the parlay card fragment, RalroDorParlayCardMapper among them, implement the mapper interface through a method named `a` that takes a `mapping.ResponseReaderAdapter`. They should instead use Apollo's own `ResponseReader` and its `map` method, so they plug into Apollo's response-reading machinery directly.

Right now RalroDorParlayCardMapper extends Apollo's `ResponseFieldMapper` and overrides `a(reader: ResponseReaderAdapter)`. All it does is hand the reader to `RalroDorParlayCardFragment.invoke` and return the nullable result unchanged. The override works against the `mapping` adapter type rather than Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, so the mapper is probably only usable wherever that adapter is involved. I want the override to be `map(reader: ResponseReader)` with the same nullable return type and the same delegation. I'm not adding a wrapper that converts between the two reader types, because the mapper does no parsing of its own and should just pass Apollo's reader through.

The sibling mappers need the same rename and import swap: Odds, Odds1, Market, RichParticipant, Competition, PersonalityImage and the Fragments variants. Nullable results stay nullable and the Fragments mappers stay non-null. `invoke` probably needs to accept `ResponseReader` too, so that signature and any callers of `a` still need a look. A test should check that `map` returns `invoke`'s result, including null.